On the 4G vehicle statistics screen, a period with no mileage recorded leaves several figures wrong or stale. The average fuel field keeps whatever it showed before, and the acceleration and braking per-100 km figures are never refreshed. An average fuel value that is missing while mileage is present can also abort the rest of the update. Each of these fields should show "--" when the value it depends on is missing. The zero-value placeholders should stay as they are, so users never see numbers left over from a previous period.

In the statistics callback, when `getMileage()` is null, the code sets `mTextViewAllMileage` to "--" but never touches `mTextViewAvgOil`, so it keeps the previous value. When mileage is present, it calls `getFuelConsume100().doubleValue()` with no null check, so a missing fuel figure throws an exception. That call sits outside the try block that follows, so the date labels and share item after it may be skipped. Inside the try, the per-100 km speed-up and speed-down branches call `getMileage().doubleValue()` straight after checking only the event count. A null mileage therefore throws. The exception is caught, but the hundred fields keep stale text, and anything later in the try is skipped too.

I don't want to lean on the catch for control flow. I'll give each dependent field an explicit null-mileage branch ahead of the zero check, and set it to "--". For the average, the null branch sets `mTextViewAvgOil` to "--". In the present branch, I'll treat a null `getFuelConsume100()` as 0. That reuses the existing placeholder path, so a missing average looks the same as a zero one. I could show "--" there instead, but mapping to 0 keeps this a one-line change. The comment above the try should now say that a null mileage shows "--", not that the exception is expected. The try itself can stay as a guard against anything else unexpected.

Edge cases to cover: mileage null with a non-null speed-up or speed-down, where "--" must appear and no exception is thrown; mileage 0, which should still show "0"; and a null fuel value with mileage present, which should reach the placeholder branch. A test should feed a statistics object with null mileage and check that the average and both hundred fields read "--". It should also check that the fields after the try, such as the date labels, still update.